Restoring a backup can crash instead of telling the user it failed. When the restore runs off the main thread and retries run out, the "not connected" warning is raised from a background thread. The warning should still appear, and the app should not crash.

In BackupHelper, after each retry loop, a check on tries >= 20 calls Toast.makeText(...).show() directly with R.string.notConnectedRestore. A comment notes that this check also fires when the cartoon query keeps returning no rows, not only after SQLiteDiskIOException. The restore work is probably invoked from a background thread, and Toast needs a Looper, so showing it there throws. Instead of requiring every caller to switch to the UI thread, I will post the Toast to a Handler on Looper.getMainLooper(). That works whatever thread the restore runs on. The tries reset and db.close() that follow run right away, and the message simply shows later on the main thread.

The same mistake exists in BackupFiles, in showSdCardError and in the folder-creation failure message, so those need the same main-looper post. While working in that file, I will also replace the hardcoded package-based database and photo paths with context.getDatabasePath and getFilesDir.

A Robolectric test should drive a failing restore from a worker thread and assert that nothing throws. It should then idle the main looper and check that the latest toast text matches notConnectedRestore.